On the Entertainment tab, and likewise on the Podcast and favourite-podcast screens, the Photos and Articles list pages outlive the tab that shows them. After going to Home, the old pages still sit alongside HomeFragment. Leaving a tab should take its pages with it, and rotating the dashboard should start cleanly again at Home.

EntertainmentFragment builds its ViewPagerAdapter from activity?.supportFragmentManager. This happens both on first setup and again when a filter is applied on the Articles tab (selectedTabPosition == 1). That makes PhotoListFragment and ArticleListFragment children of the activity instead of this fragment. They therefore stay registered in the activity's manager after the user switches to Home, and they come back on recreation with no owner. The fix is to use childFragmentManager in both places, so the pages' lifecycle is tied to the tab. The tab order comment still holds: 0 is Photos and 1 is Articles. PodcastFragment and FavouritePodcastFragment get the same fix.

Tests that look up list fragments through d.supportFragmentManager.fragments will no longer find them. They need to go through the container fragment's childFragmentManager instead. A new test should check two things. After a tab is left, the activity holds only HomeFragment among the app's fragments. On a paged tab or under the filter, a recreate lands back at Home.